The reward-ad suspend lambda still uses project-local coroutine types in its signatures and result handling. Its constructor, create and invoke take a CoroutineContinuation2, and its handlers check failed results through ResultChecks. The class already takes Function2 and Unit from the Kotlin standard library, and sibling lambdas are being moved the same way. The goal is for this class to use the standard library's continuation and result-failure types throughout. Callers holding an ordinary Kotlin continuation could then create and invoke it directly, and the four handlers would keep their current behaviour.

RewardAdLambda is one suspend-lambda class that serves four handlers, chosen by the variant byte. Variant 0 handles an ad error, variant 1 a verification result, variant 2 a verification error, and the remaining variant an error with a follow-up callback. invoke casts the argument to Throwable or VerificationResult based on the variant. It then calls create to build a fresh instance that copies variant and viewModel, and runs invokeSuspend on that instance with Unit.INSTANCE. Every handler first calls a throwOnFailure check on the incoming result, so a failed resumption is rethrown before any state is read or changed.

The trouble is which types those signatures use. The constructor, create's parameter and return type, and the casts in invoke all use CoroutineContinuation2. The failure check goes through ResultChecks. It is unclear what these two names are meant to mean next to the standard types the class already imports. Any caller that holds a plain kotlin.coroutines.Continuation cannot pass it in cleanly. The other suspend lambdas that extend SuspendLambdaBase, including LotteryResultCollector4, ContentListErrorContinuation and MinimumGameContinuation, are moving to Continuation and ResultKt. If this one stays behind, create's signature will no longer line up with theirs or with the base class.

I'll swap the types in place rather than add an adapter or wrapper around the local continuation type. The class already depends on kotlin.Unit and kotlin.jvm.functions.Function2, so importing kotlin.coroutines.Continuation and kotlin.ResultKt keeps everything in one vocabulary. ResultKt.throwOnFailure is the standard way to rethrow the exception held by a failed Result, which is what the existing check is there to do. Handler bodies, variant dispatch and the comments about viewModelScope and ClassCastException stay as they are. This class already passes Unit.INSTANCE, so the Unit.a-to-Unit.INSTANCE cleanup some siblings need does not apply here.

Some things must keep working. invoke still casts its second argument, now to Continuation. A caller passing something that is not a continuation still gets a ClassCastException, as before, and a wrong argument type for the variant still fails the same way. create now declares Continuation as its return type. invoke immediately casts that result to RewardAdLambda, so the narrower use is unaffected. The throwOnFailure call must stay the first thing each handler does after reading this.value. Moving it later would let a failed resumption touch uiState before rethrowing.

This only compiles if SuspendLambdaBase's constructor and its abstract create accept and return Continuation. That base class probably changes in the same sweep, but it still needs a look, as do any call sites that build RewardAdLambda with the old continuation type. RewardAdvertisementViewModel is probably one of those. I also want to confirm nothing else still refers to ResultChecks or CoroutineContinuation2 once the remaining lambdas are converted.

A test should call each variant with a matching argument and a real Continuation. It should check that the expected handler runs: error reporting for variants 0, 2 and 3, and state changes for variant 1 when the result is non-null. It should check that a null VerificationResult leaves the state untouched, that a mismatched argument type throws ClassCastException, and that resuming an instance with a failed Result rethrows that exception before uiState changes.